The dispatch callback class is cluttered with casts that add nothing. In the auth-ready handler, the config input's listeners, fetcher and executor are each cast to the type they already have. In the drawer insets handling, the binding's top and bottom frames are cast to FrameLayout. These casts hide the real types, make the code harder to read, and keep an otherwise unused import alive. The code should read cleanly and behave exactly as it does today.

In onAuthReady I pull the Input from the config registry. I then cast input.listeners to a raw Set before adding the ConfigListener, cast input.fetcher to ConfigFetcher before calling fetchAsync, and cast input.executor to Executor before passing it to addOnSuccessListener along with a TaskCallbacks. In the insets listener, binding.topFrame and binding2.bottomFrame are cast to FrameLayout before their padding is set. If the fields are already declared with these types, the casts are redundant. The raw Set cast is worse than redundant, because it throws away the element type on the add call. Once the Executor cast goes, java.util.concurrent.Executor is probably no longer referenced in this class and its import can go too.

I'd rather drop the casts than add local variables or suppress warnings. The declared types already say what the casts say. Before I do, I need to confirm the field types in Input and in DrawerBinding: listeners has to be a Set that accepts ConfigListener, fetcher a ConfigFetcher, executor an Executor, and the two frames FrameLayout. If any of them is declared wider, removing the cast breaks compilation, so those declarations probably need adjusting as well. Nothing changes at runtime. The padding still takes the top inset for the top frame and the bottom inset for the bottom frame, and the null-binding paths stay as they are. A test is mostly the build itself, plus a check that registering on auth-ready still adds the listener and triggers a fetch.